On the quality inspection rectification screen, the device location can arrive before the rectification task details have finished downloading. When that happens, working out the nearest place for the photo watermark reads task data that is not there yet, so the screen fails or leaves the watermark address empty. An empty address then keeps the camera from opening. Whatever order the location and the task data arrive in, the screen should work out the nearest place once both are available, so the watermark address is filled and taking rectification photos is not blocked.

Right now resolveNearbyPlace(lon, lat) starts by building a candidate from rectifyData.getAreaName(), then walks the nested place levels and passes the list to NearbyPlaceUtils to set waterMarkAddress. Its Javadoc says rectifyData must already be loaded, but nothing enforces that. rectifyData is filled in two places: the rectification response handler and a later callback that calls setupRectifyPhotoList and showRectifyDetail. The location fix comes on its own, so if it wins the race, rectifyData is null. The method then either throws a NullPointerException or never sets waterMarkAddress, and an empty waterMarkAddress later stops the camera from opening.

The obvious fix might be to request the location only after the task data has loaded. But that ties together two flows that live in different parts of the activity. A late fix could also still come after a reload. I'd rather have resolveNearbyPlace guard itself. If rectifyData is null, it stores the coordinates in a pendingLocation field and returns. Then, at both points where rectifyData is set and showRectifyDetail runs, a small helper replays the stored coordinates and clears the field. Only the newest fix matters, so if a newer location arrives before the data, it overwrites the older one. The helper clears pendingLocation before calling back in, so the replay cannot loop. I'll mark rectifyData volatile because the location callback's thread isn't guaranteed to be the main thread; I still need to check which thread that is. If it isn't the main thread, pendingLocation itself is not synchronized, and that may need more thought. I'll update the Javadoc to describe the deferral.

A test should cover three cases. First, a location before the data: no crash, and waterMarkAddress is set once the data arrives. Second, a location after the data: it resolves right away, as it does now. Third, two locations before the data: the last one wins. It should also check that both data-loading paths trigger the replay.